The auto-repeat timer thread in the button base class is shut down with the deprecated, unsafe Thread.stop, both on focus loss and when the repeat ends. That call is removed or unsupported on newer Java runtimes. The repeat thread should end cleanly through cooperative means.

Right now, when continuous firing is active and the component loses focus, or when the repeat is cancelled, the code calls timer.stop() and nulls the field. The comment admits why: the run loop has no exit condition of its own, so Thread.stop is the only thing that ends it. Thread.stop kills the thread at an arbitrary point and throws on current JDKs, so I want the loop to exit on request instead.

The loop already sleeps inside a try that catches InterruptedException, but that catch is empty, so an interrupt would just be swallowed and the loop would go on. I'll replace both stop calls with interrupt() and return from that catch block. Since the thread spends most of its time sleeping, an interrupt probably lands there. If the interrupt arrives while the thread is firing rather than sleeping, the next sleep should throw at once because the flag is still set, so the loop should still exit, though that path deserves a look. A test should start the repeat, cancel it, and check that the thread dies and fires no further events.